The Javadoc comments in the settings test class start with labels like "J18:", "J19:", "J20:" and "J21:", and the class comment says "J18-J21:". To anyone reading or maintaining the tests, these labels mean nothing. They look like references to some outside tracking scheme that the codebase doesn't explain. I'd like the comments to describe what each test checks in plain words, with no unexplained codes, so they make sense on their own. Other test files that use the same kind of labels should be cleaned up the same way.

Right now every test in SettingsTest has a one-line Javadoc that starts with an opaque tag. The class comment reads "J18-J21:" and then lists what it covers: the settings tab, SettingActivity, the lock screen and its dialog, and contact us. The method comments carry a single tag each. "J18" is on settingsTabOpensAboutAndLinks and closedMoreAppsBannerStaysClosed. "J19" is on settingActivityRowsOpenTheirPages. "J20" is on wallpaperConsentShowsOnce, screenOffShowsLockScreenAndSwipeOpensDialog and lockDialogAlternatesStyles. "J21" is on contactUsFromAbout. After each tag comes a sentence that already says what the test checks, such as "About opens with code "0" and clears the red dot".

The problem is that nothing in the code defines what J18 through J21 stand for. A reader can't look them up, and the sentences read fine without them. So the tags are noise, and they suggest the tests depend on some external document. They would also go stale as soon as tests move between classes or get regrouped.

The simplest fix is to drop the prefix and keep the descriptive sentence. Where the sentence began in lower case after the colon, I'll capitalise its first word. That gives "A closed more-apps banner…", "The consent screen…", "After consent…" and "The lock dialog…". Sentences that already start with a name, such as "About opens…", "About's "contact us"…" and "SettingActivity's rows…", stay as they are.

One alternative is to keep the grouping by replacing the codes with section headings or splitting the class by area. That isn't necessary. The class comment already lists the four areas, and the method names are descriptive, so the grouping survives without the codes. Another option is to define the codes somewhere. That would make the tags meaningful but keep a layer of indirection nobody needs.

Only comments change here. The method bodies, the @Test annotations, the @After teardown and the imports all stay the same, so test behaviour can't shift. No test needs to be written. The only check is that the class still compiles and the suite runs as before. The same labels probably appear in other test classes that extend AppTestBase, so I should search the test sources for the "J" number pattern in comments and apply the same treatment there. I'll also check that no comment elsewhere refers to a test by one of these codes, since such a reference would be left dangling.